In the PRO weight-gain list, plans 8 and 9 open the minerals diet-plan screen instead of the shared screen the other PRO lists are meant to use for their diet plans. The plan keys ("weightgain8", "weightgain9") and the plan title go to a screen that is not built for them. Both rows should open the shared PRO item screen and pass the same key and title. This matters because these plans need to show the right content, consistently with the weight-loss and heart PRO lists.

Right now ProWeightGain builds an Intent to DietPlan in four places, all inside the `!proUnlocked` branches. Two are in the nested click handling near the top and two are in the later per-position handling. Each one puts "key" as "weightgain8" or "weightgain9" and "name" as the row title. DietPlan resolves to the class in the same package, which is probably the minerals one the tests import. It is probably keyed around mineral and anemia plans and not these weight-gain keys, so the plan content comes out wrong.

I want the smallest fix that keeps the data contract intact. I only change the target class to Comman_pro from All_Pro_Items and leave the extras exactly as they are. I also rejected teaching DietPlan about weight-gain keys. That would mix unrelated plans into the minerals screen, and ProWeightLoss and ProHeart are being pointed at Comman_pro the same way. All four call sites need the switch, or the two entry paths would disagree.

I also import All_Pro_Items.SevenDays. A single-type import shadows the same-package SevenDays, so I still need to check whether this file refers to SevenDays anywhere else. Any such reference would then resolve to the other class. Comman_pro also needs to be declared in the manifest, and it should read "key" and "name" the way DietPlan does. That still needs a look. In the Robolectric test I want to pin down that tapping plans 8 and 9 starts Comman_pro with "key" equal to "weightgain8" and "weightgain9" and "name" equal to the row title. I'd cover both entry paths if the test setup can reach them.